The header click listener that sorts our tables still depends on the old sort-header renderer and on the old row-sort model with its row entries. The tables and renderers around it now use the newer renderer and the multi-type table model, so clicking a column header no longer ties in with them. Sorting and clearing a sort should work again on these tables, and whatever rows were selected should stay selected afterwards. If a selected row is gone after sorting, it should simply be left out, not end up as a bad selection.

Today the listener imports SortHeaderRenderer from the older table package and talks to the model through RowSortModel and RowEntry. On a click it computes the view column and the model column. It marks the view column as both pressed and selected on the renderer, then reads getColumnState to choose ascending (2), descending (1) or unsorted (0). For 0 it calls clearSort on the SortableTableModel; otherwise it calls sortColumn. On both paths it captures the selection before sorting and puts it back afterwards. The reset method clears the pressed column, the selected column and the state, one call for each.

The need comes from the move to new table classes. SortableSelectionTable now builds its header with the table2 SortHeaderRenderer and calls setSortState on it. Models like FileTransferTableModel now extend MultiTypeTableModel. IndexedRenderer casts to MultiTypeTableModel too. A listener that still expects the old renderer calls and the RowSortModel check would do nothing useful against these models: the instanceof check fails, so no selection is saved or put back. So I am moving the listener to the same types. The renderer calls become setSortedColumn and cycleSortState on a click, getSortState when reading, and resetSortState in reset. The single reset call replaces the three separate clears. I am keeping the view column as the renderer's key, because SortableSelectionTable documents that setColumnState takes the view column "matching how the click listener stores state".

For the selection I am switching from model-row bookkeeping to row identity. The old code stored a RowEntry per selected view row and mapped its modelRow back through viewRow. The multi-type model hands out RowData with getRow and can find a row again by id with indexOfRowId. Ids are what the rest of the code now passes around (FileTransferTableModel has replaceRowWithId and insertRowWithId, and the transfer info reads row.getId()). Matching by id is also sturdier than remembering a model index, because it does not rely on model indices staying fixed across clearSort and sortColumn.

The edge case that matters is a lookup that fails. If indexOfRowId does not find the id, passing the result straight to addRowSelectionInterval would be wrong, so I only select when the index is 0 or more. Probably a negative value means "not found", but that should be confirmed against MultiTypeTableModel. I also need to check that getRow takes a view row and that indexOfRowId returns a view row. The listener reads table.getSelectedRows() and calls addRowSelectionInterval with these values, so if either one works in model coordinates, the restored selection would land on the wrong rows after a sort. The null check in restoreSelection stays as it is, since selectedCells still returns null for other models.

Other code has to move with this. Every other user of the old SortHeaderRenderer calls (setColumnState, getColumnState, setPressedColumn, setSelectedColumn, clearState) needs switching to the table2 names. Anything still building on RowSortModel or RowEntry needs a look. The javadoc on selectedCells still says RowSortModel and should be brought in line. The SortableTableModel check and the clearSort and sortColumn calls stay as they are.

A test should click a header on a table with a MultiTypeTableModel that also implements SortableTableModel, with some rows selected. It should check that the same row ids are selected after each click through the states, including the return to unsorted. It should check that reset returns the renderer to no sorted column. It should also cover a selected row whose id is no longer found, and expect that row to be left out with no exception.